The AppTP connectivity loss listener only plugs into the VPN service lifecycle callbacks. It is never told when the VPN loses connectivity, so AppTP cannot react to that loss. It should be registered as a connectivity-loss listener as well.

Today AppTPVpnConnectivityLossListener implements only VpnServiceCallbacks. Despite its name, it never reaches the VpnConnectivityLossListenerPlugin plugin point, whose `VpnConnectivityLossListenerPluginPoint_PluginPoint` collects plugins from an injected set and a `Map<Int, …>`. The listener is therefore never invoked on connectivity loss. The fix is to make the class implement VpnConnectivityLossListenerPlugin too, keeping VpnServiceCallbacks, and import the interface.

A separate wrapper class would only spread the state across two objects. The class already holds NetworkProtectionStateImpl, the remote features and the dispatcher it needs, so I add the interface to it directly. I still need to implement whatever methods the plugin interface declares. I also need to check that the class is contributed into the multibinding set for this plugin type; otherwise adding the interface has no effect.

Plugins come back ordered by map key and then class name, followed by set plugins sorted by class name. That ordering is deterministic, so I don't expect trouble. A test should confirm that the plugin point returns this listener and that a connectivity-loss callback triggers the AppTP-specific handling only when the relevant feature is enabled.